The replay test checks timing strictly at normal speed: each note fires exactly at its gap and not a millisecond earlier. At double playback rate it only checks that note0 has played by 50 ms, so early playback would go unnoticed. Both speeds should get the same exact timing check.

Right now the normal-rate part of the test advances by 99 ms, asserts note0 has not played, advances 1 ms, asserts it has, and then does the same for note1 with 199 and 1. After playbackRate becomes 2.0f and the played list is cleared, the test calls later(50) and asserts note0 played. Only then does it use the careful 99/1 pattern for note1. So if playback fired note0 too soon at double speed, the test would still pass. I also don't want two copies of the same step-by-step sequence that can drift apart again.

I'll pull the sequence into one private static helper in the test class. It takes the activity and the two gaps, advances first minus 1, asserts note0 has not played, advances 1, asserts it has, and then does the same for note1 with the second gap. The normal run calls it with 100 and 200, and the double-rate run with 50 and 100. The checks after the first run stay the same: note5 not played, replaying false, button text back to "Play".